Several background `doWork` methods store an API result in a local variable only to return it on the next line. Some of those variables carry the misspelled name `reuslt`. This is noise that static analysis flags and that slows readers. The methods should return the call's value directly, with behaviour unchanged.

In this activity, three `doWork` overrides follow the same pattern. The add-to-garage and delete-from-garage tasks assign `ApiImpl.getInstance()...` to a `Boolean reuslt` and return it. The short-link task does the same with a `String shortLink`. Each local is used exactly once, right after it is assigned, so inlining the call into the return statement changes nothing. The return type, any exception from the API call, and the null handling all pass through unchanged. It also removes the `reuslt` misspelling, which I would otherwise be tempted to fix on its own.

The same pattern shows up in MyGarageActivity, VehicleFeaturesActivity, BaseFormActivity, CouponListingActivity, BRIGGSCitiesActivity and in `BaseTask.doInBackground`, so I'm cleaning them all at once for consistency. In CouponListingActivity I also drop the dead `= null` initialization. No new tests are needed. The existing flows through `BaseTask` should behave identically, including exception capture in `doInBackground`.